The gun-type check procedures (sniper, shotgun, SMG, pistol and the others like them) name the living-entity binding in each branch `_entGetArmor`, `_entGetArmor1` and so on. The code has nothing to do with armor: it reads the stack from the source entity through `m_21205_` and compares its "GunId" tag. The name misleads anyone reading or debugging these checks. I want these bindings given an accurate name, applied the same way in every check procedure. Behavior must not change: the same gun id must still run the same damage procedure.

In the sniper check, each branch tests whether `sourceentity` is a `LivingEntity`. If it is, the stack comes from `m_21205_`. If not, the check falls back to `ItemStack.f_41583_`, the empty stack. The tag is read with `m_41783_`, and a missing tag becomes a fresh `CompoundTag` through `Objects.requireNonNullElse`. Then "GunId" is compared by `equals` against "tacz:m700", "tacz:m107", "tacz:m95" and "tacz:ai_awp" in turn. The first match runs its procedure and returns true. The only flaw is the pattern variable name: `_entGetArmor` suggests an armor lookup, but the binding is only the living source used to fetch a stack. The same name appears in the shotgun, SMG and pistol checks and probably in the remaining ones.

I rename each binding to `_livEnt`, keeping the numeric suffixes (`_livEnt1`, `_livEnt2`, ...) so every branch maps one-to-one onto its old name and the edit stays mechanical. The repeated expression also invites pulling the stack or the "GunId" string into one local and reading it once. That would be cleaner, but it changes the structure of every check procedure. I want a rename that changes nothing a caller can observe, so I leave the restructuring for later. Every occurrence in a condition has to be renamed together, both at the `instanceof` and at the `m_21205_` call. A half-renamed branch would fail to compile rather than misbehave.

Nothing else in the logic moves. The null guard still returns false. Exact string matching still keeps ids apart, for example "tacz:db_short" versus "tacz:db_long" in the shotgun check. A test should pin down that each listed id dispatches to its own procedure and returns true. It should also check that a non-living source goes through the empty stack and matches no id, and that a stack with no tag is read as empty and left unchanged.